Three migration steps in the app's update routine misbehave. When the stored currency has the "CODE - symbol" form, such as the default "USD - $", the decimal-places preference always falls back to 2, even for currencies that use a different number of fraction digits. The Russian income category renames for odd jobs, rent and gambling winnings never reach the income categories. The synchronization service is started only when there is no connected network, which is backwards. Upgrading users should get correct decimal places, translated income categories, and sync only when a connection is available.

In the currency step, selectedCurrency is passed straight to Currency.getInstance. That method accepts only an ISO 4217 code, so a stored value like "USD - $" throws IllegalArgumentException, and the catch block writes 2. Every value in the "CODE - symbol" form therefore lands in the fallback. I will split the value on " - " and pass the first piece. A bare code still works, because the split returns the whole string. An unknown code still throws and still gets 2. I will keep the try/catch and reword the comment to match.

For the Russian category fix, the loop over old_tr_I passes 0 as the first argument to database.editCategory. The array holds income names ("Разовая работа", "Аренда", …). I am fairly sure that first argument selects the category type and that 1 means income, so I will change it to 1. I still need to check against the editCategory signature and the other calls in this routine that 1 is the income value, so the renames go to the right table.

In the connectivity step, the condition is inverted: it starts SynchronizationService when networkInfo is null or not connected. I will require networkInfo != null && networkInfo.isConnected(), and keep the null check first so the call cannot dereference null. The comment above it also needs to say the new thing.

Tests should pin down that "USD - $" stores 2 through the lookup rather than the catch, that a currency such as JPY stores its own digit count, and that a garbage value still gives 2. They should also check that the income rows get renamed, and that no sync intent is sent while offline.